The design list fragment and the picture list fragment cast every result of findViewById explicitly, to GridView or TextView. This happens both when the grid and empty-state text are set up and when the long-press options dialog is wired. The casts are noise and draw lint warnings. The code should drop them and look the way the platform's generic lookup intends, with no change in behaviour.

Right now onCreateView in MyDesignFragment inflates frag_mydesign and stores the grid and the "no items" text by casting findViewById results to GridView and TextView. The options dialog then casts the open, delete and cancel views to TextView only so it can call setOnClickListener. Since findViewById is generic, assigning to a typed field already infers the type, so the first pair of casts is redundant. setOnClickListener is defined on View, so the three dialog casts add nothing either. Dropping them is all that's needed. I'm not adding a helper or switching to view binding. That would be a bigger rework than this cleanup calls for.

PictureListFragment has the same pattern in its onCreateView and in its long-press dialog, so I'll fix both files together. That keeps them consistent and clears the warnings in one pass. The one behaviour difference is in the dialog. If a view ever stopped being a TextView, the old code would throw ClassCastException, and the new code would still attach the listener. That's acceptable. The layouts themselves don't change. A quick test should check that the grid and empty text are still found, and that long-pressing an item opens the dialog with working open, delete and cancel actions.